In the competition results list, a match row that first showed an away win and is then reused for a draw keeps the home team name in the grey losing style. Recycled rows should show only their current match's styling, so winners, losers and draws stay easy to tell apart.

GameDayChildAdapter's binding sets a text appearance only on the views a given outcome changes. On a home win it gives the away name and away score the losing styles and the home score TitleSmall. An away win does the mirror image. A draw resets the score line and both scores to TitleSmall. No branch ever resets a team name. A RecyclerView holder that once showed an away win therefore carries MatchTeamLose on tvHomeTeamName into whatever it binds next. I could reset every view before the when block, but I prefer that each branch sets all the views it owns. So the winner's name gets TitleSmall2 in both win branches, and both names get TitleSmall2 in the else branch. The comments also need to reflect that the winner's name now gets its style too.

For the test, I'll extend the existing CompetitionDetailsTest case that already opens the "12. Round" results. I find the row for the away win (SV Eichental) and rebind its view holder to the adapter position of the draw row (VfR Steinbrück). Then I assert that tv_home_team_name shows "VfR Steinbrück" in the match_score colour. That pins down the stale-style case directly.